When a download drops partway through, the failure is swallowed. The app still publishes a result as if the file were saved, leaves a truncated PDF behind, and shows the user no error. A failed download should be reported, leave no partial file and publish no result.

Right now takeStream runs writeLoop on Dispatchers.IO and then always sets viewModel.result to response.body(). The write continuation catches IOException and only prints the stack trace. So a reset connection still ends in a published result and a half-written file in the destination folder. I want the write step to clean up on failure and tell its caller that it failed. It should close both streams, delete the partial file, post the message to viewModel.error, and return the exception in place of Unit. The write already returns a value through withContext, so takeStream can check whether that value is an IOException and return early. I prefer this to rethrowing, because a rethrow would need a try/catch in every caller and would probably report the error twice.

One edge case is a failure before the file is opened, such as a bad destination name. In that case the file and the output stream are still null, so the cleanup has to handle null. A test should feed a body that serves a few bytes and then throws "connection reset". It should then check that error holds that message, that result stays null, and that no PDF exists.